In the company pager, when the next page of companies fails to load (for example because the server cannot be reached), moving on to the next company later does not ask for that page again. The pager's page counter has already moved forward, so the next attempt asks for the page after it, and a whole page of companies can go missing from the pager. A failed page should be requested again on the next try, so that once the connection is back, swiping on brings in the companies that failed to load the first time.

`CompaniesPagerFragmentPresenter.addMoreCompanies` calls `nextPage()` on the adapter's filter before it sends the request. The doc comment explains why: the request is built from the filter map, so the page has to be advanced first for the filter to ask for the next page. The error branch only logs through `Utils.INSTANCE.logException` and leaves the filter alone. After a failure the filter stays one page ahead, so the next load asks for the wrong page and one page is skipped for good. The comment even says the page is not rolled back.

One option is to advance the page only when the request succeeds. That means building the request from a different page than the filter holds, and that works against how the filter map is used. The smaller fix keeps the advance-then-request order and steps the page back in the failure callback with `setPage(getPage() - 1)`. The advance and the step back then cancel out, and a failed attempt leaves the filter where it was. The doc comment has to change too, to say the page is stepped back on failure. The jobs pager probably has the same pattern in its presenter and should get the same treatment, but that still needs a look.

The test opens the companies list and taps item 28 to reach `CompaniesPagerFragment`. It reads `companyAdapter` out of the fragment by reflection and stops the server. Moving the pager to item 29 starts a load, and the test waits until the filter's page is back to 1. Then it restarts the server on the same port and moves the pager to 28 and back to 29 to start a second attempt. Finally it waits until the pager's adapter holds 31 items, which shows the page that failed was the one loaded the second time.